The security alert's trigger device page still talks to the old position helper and listens for the old position-change event, while the rest of the app, such as the automation trigger list screen, now uses the shared position manager and its result event. So this page is out of step: it can read a different current home than the rest of the app, and it misses position change broadcasts. Bring it in line so it shows the current home's rooms, reloads on a position change, and sends the ticked devices back with their default trigger on confirm.

Right now `TriggerDeviceListActivity` gets the current position from `PositionHelper.getInstance()` in four places. It uses it as the fallback home id when `mPositionViewModel.getCurrentHome()` is null. It uses it for `checkPositionBySize` together with the wallpaper URL. It reads the current home and its rooms in the success callback, including the home id given to the synthetic "all" room. It also uses it to match `mCurPositionId` against the current position value. The page subscribes to `PositionSetChangeEvent` and reloads rooms only when the code is 101. The sibling `TriggerListMainFragment` is moving to `PositionManager.getDefault()` and `ResultEvent` from `app.home.ui`. If this page stays on the helper, it reads state from a different source than the one the app updates, and its subscriber never receives the events that are now posted.

My fix is to switch every helper call to `PositionManager.getDefault()` with the same method names. I also change the subscriber's parameter type to `ResultEvent` and leave the 101 check unchanged. I don't want to keep both sources or bridge the old event to the new one. The other screen already reads only from the manager, and two sources of truth for the current home is exactly the drift I'm removing. The calls keep their arguments. The page index is still `mPosItems.size() - 1`, so the "all" entry stays excluded, and the null-home fallback for `homeId` keeps its shape.

There are a few other changes that go with this, and they need a check against the rest of the project. The trigger view model's selection list is probably reached as `getSelectQueryEntityList()` now, not `getSecurityTriggerList()`. That affects `generateSelectedData`, the fragment built with `newInstanceWithList`, and both branches of the confirm path, advanced and plain. The error branch of the rooms observer should call `onError2`, which I expect is the base activity's error hook. `PositionShowDialog.RoomSelectionListener.onRoomsChanged` appears to take a plain `List<RoomsEntity>`, so the override has to match that and not `List<? extends RoomsEntity>`, the same way the fragment does.

Some existing behaviour stays as it is, and I should keep it in mind rather than fix it quietly here. The success callback still assumes `getCurrentHome()` is non-null and dereferences it twice. The dialog's room list still replaces the tabs without an "all" entry. An empty selection still posts a config marked enabled. Any event code other than 101 is still ignored. Moving to the manager doesn't change any of these paths.

The calls I'm replacing have the same method names on the manager, so the risk is mostly in semantics. `getCurrentPositionValue()` on the manager has to return the home id in the same form the helper did. Otherwise the `Objects.equals` match that picks `mCurPositionId` silently stops matching, and the "all" tab's room id could be wrong. That needs a look in `PositionManager`.

A test should drive the real page end to end under Robolectric. It should publish a security trigger for a model and bind a device of that model in the signed-in home. It should fetch the home page through the repository, select the home in `PositionManager`, and start the page through its companion `start`. Then it should wait for the rooms to arrive and lay out the pager so the first fragment has a view. The list should show exactly one row, with the model as its name. After the row is ticked and the page is confirmed, an `ActionConfigBean` should be posted on the event bus carrying that device's default trigger. That pins down the manager-backed home lookup, the renamed selection list, and the confirm path together.